The custom product tests carry their own private copy of the "start a sync, wait for its callback, return what it reported" logic. TestHost already does the same thing for login and for the product's default sync, with near-identical code. That leaves three copies of the waiting pattern to keep in step. Tests should be able to run any given sync service through the shared test host and get its reported result (true, false or null) without writing their own waiting loop.

Today ProductCustomTest has a private static `sync(SyncService)` helper. It calls `service.sync` with a callback that records `success` and sets a done flag, uses `TestHost.await` until the flag is set, and returns the recorded Boolean. TestHost.login and TestHost.sync() each repeat the same array-holder-and-await block. The only difference between the copies is which call receives the callback. The tests rely on all three outcomes: `assertTrue`, `assertFalse`, and `assertNull` when the server URL is unreachable. So whatever the shared helper becomes, it has to return the boxed Boolean as reported, nulls included.

I want one private helper in TestHost that takes the action to run as a `Consumer<PushSettings>`, hands it the recording callback, waits, and returns the result. login and the no-argument sync() both become one-liners over it. I also want a public `TestHost.sync(SyncService)` that passes `service::sync` in, which is possible because the callback type is PushSettings. The no-argument sync() keeps its `useServer()` call and then delegates. The overload does not call `useServer()` itself, so it keeps the current behaviour of the test's private helper, which also never called it. That matters: conditionalSyncOnlyAfterTrue points `server_url` at a dead address and expects null, and an extra `useServer()` inside the overload would probably undo that setting.

With the overload in place, the private helper in ProductCustomTest goes away and every call site uses TestHost.sync directly. The existing assertions already pin the three-way result, including null, so they are the test for this. After the refactor they should pass unchanged, which shows that the callback delivery and the waiting still line up.